Several helpers in SwingUtilities misbehave at the edges. invokeLaterShowExceptions shows nothing when the runnable is queued and fails later on the EDT. Off the EDT, invokeAndWait2ShowExceptions shows a wrapper exception instead of the runnable's own message. Off the EDT, detachFromAwt returns the calling thread, and joining it hangs forever. Printing a component whose height is an exact multiple of the page height adds a trailing blank page. pointIsInComponent accepts points one pixel past the right and bottom edges. Each should behave as its name promises, without callers needing workarounds.

In invokeLaterShowExceptions the try only covers the call to invokeLater. When the runnable is queued, its exception is thrown later on the EDT, outside the try, so the user never sees it. invokeAndWait2ShowExceptions does catch the failure off the EDT, but there it arrives as a RuntimeException around an InvocationTargetException, so the dialog text comes from the wrapper and not from the runnable. The fix for both is to catch inside the runnable. I wrap it with showExceptions(c, runnable), which reports the throwable against c wherever the runnable runs, and hand the wrapped runnable to invokeLater and invokeAndWait2. I still need to confirm that helper exists with the right signature, or write it. Unwrapping the cause in the catch block would fix only the invokeAndWait2 case, not the queued one. The outer catch stays as it is.

detachFromAwt runs the runnable synchronously off the EDT and returns Thread.currentThread(). The old comment warns against joining that thread, but callers who join the result hang. Returning a fresh, unstarted new Thread() gives them something that is not alive, so join() returns at once. That thread's name will not start with "detachedFromAwt-", but the named thread only matters on the EDT path, which stays unchanged.

The printable compares pageIndex times the imageable height against the component height with a strict greater-than. When the height is exactly two imageable heights, page 2 starts right at the end and still counts as a page, so a blank sheet comes out. Changing the test to >= ends the job there and fixes the comment's example wording. One edge case is that a zero-height component now yields no page 0. I accept that, since there is nothing to print. pointIsInComponent has the matching off-by-one: location plus width is one pixel past the last column. I keep <= on the left and top, make the right and bottom comparisons strict, and update the example to say x runs 100 to 119.

Tests should check each of these. The test should ask pointIsInComponent about a point exactly at the right or bottom edge and expect false. Calling detachFromAwt off the EDT should return a thread that joins quickly and is not alive. Both ShowExceptions methods, given a runnable that throws, should show the runnable's own message, and the queued case needs a short wait before checking. The anonymous Printable should give PAGE_EXISTS for page 1 and NO_SUCH_PAGE for page 2 when the component is two imageable heights tall.